The HR report screens work, but their code is hard to read. Observer callbacks use throwaway parameter names such as `dataclassList`, `aBoolean` and `s`. The attendance report fragments misspell their list field as `hrAttdendanceReportsList`. Several places call `toString()` on values that are already strings, or cast a list that needs no cast. I want these cleaned up so the names say what the values are and the redundant conversions are gone. Behaviour must not change: loading, search filtering, the count, adapters and error or success toasts should all work exactly as they do now.

In the HR report fragment, the `hrReportList` observer receives the list as `dataclassList`. If it is non-empty, it stores the list and sets the adapter, and it always writes the size to `totalFound`. The loading observer takes `aBoolean` and treats null as not loading. The error observer takes `s` and toasts it. The search watcher filters `hrReportList` with `it.hr_id.toString().contains(query, ignoreCase = true)` and then casts the result to `ArrayList` before calling `setAdapter`. None of this is wrong, but the names hide meaning and the extra conversions suggest types that may not be what they seem.

The fix is renaming and removing redundancy, not restructuring. I rename the parameters to `reportList`, `isLoading` and `errorMessage`. The `hr_id.toString()` only makes sense if `hr_id` is not a String. It is probably already one, but I need to check the data class before dropping the call, or it will not compile. The cast on the filtered list is only needed if `setAdapter` demands an `ArrayList`. I should confirm it accepts a `List`; then passing `tempItems` directly is cleaner. I am deliberately keeping the `reportList as ArrayList` assignment, because the stored field's type depends on it, and changing that goes beyond a cleanup.

The same kind of cleanup applies elsewhere. In the present, leave and absent attendance fragments, the field `hrAttdendanceReportsList` becomes `hrAttendanceReportsList` at its declaration and every use. The `errorMessage.toString()` / `it.toString()` calls on `Loaders.apiError` values are redundant there, since they are already strings after the null/empty check. `TakeAttendanceStudentFragment` gets the same treatment for its success and error toasts. It also renames `setAdapter`'s parameter to `studentList` and gives the `TextWatcher` callbacks their real parameter names (`start`, `count`, `after`, `before`) in place of `i`, `i1`, `i2`. I still need to search the project for any other references to the misspelled field.

Since behaviour should not move, a test should pin down what exists today. Searching filters rows by a case-insensitive substring of `hr_id`, and an empty query returns every row. The `totalFound` count matches the latest result size. Loading toggles the progress view, with null meaning hidden. Error toasts show the exact message text.